The EDI spec editor loses track of unsaved work. Several edits (resetting to an untitled document, accepting the data profile dialog, confirming the spec properties dialog) never mark the document as modified. Cancelling the Open file chooser wipes the modified flags anyway. Saving clears the code-set flag before the save finishes, and a save that stops partway is still reported as done. Undo stays enabled after "delete all" even though nothing can be restored. Typing in table cells also updates the model more and more often the longer you edit. The editor should prompt whenever real changes would be lost, and never otherwise.

The editor tracks state with `ischanged`, `iscodechanged`, `isnewdsg` and `isUndo`, and several of them drift from reality. The cell-editing path has a worse problem. Every non-action `keyReleased` on the table fetches the `DefaultCellEditor` component and attaches a brand new anonymous `KeyAdapter` to it. That component is shared across cells, so listeners pile up. After a while each keystroke calls `docParser.setNodeValue` and, on row 0, `docTree.getTreeModel().reload(selectedNode)` many times over. I plan to hold one `KeyAdapter` as a field of the outer table listener, and to call remove-then-add so the component never has more than one copy. The listener also casts `co` to `JTextField` blindly. I'll use `e.getComponent()` and return early when it isn't a `JTextField`.

For "delete all", the method currently sets `isUndo = true`, which enables undo with nothing sensible to restore. Undo works from `dellist`. After delete all, I'll clear `dellist`, set `isUndo` to false and call `buildEditMenu(false)` so the menu matches. The field's doc comment should then say undo is cleared by delete all as well. `ischanged = true` stays.

Several mutations never set `ischanged`. These are the routine that resets the doc to "Untitled" with a fresh seg list, the branch where `DataProfileDlg.isOK` rebuilds the tree, and the path after `SaveSpecDlg.isOK`. Each needs `ischanged = true`, or closing or opening another file won't offer to save. The open routine has the opposite bug. It resets `isnewdsg`, `ischanged`, `iscodechanged` and `isUndo` before showing the `JFileChooser`. If the user cancels, the current document is still open but marked clean. I'll move those resets to after the chooser returns a file and the current directory is saved.

In both save routines, `iscodechanged = false` runs as soon as the user picks OK in the code-set confirm. If the save then fails or is abandoned, the code-set changes look saved. I'll drop it from the prompt branches and clear it at the end, beside `ischanged = false`, only when `keepold` is true. That keeps what OK meant, but only once the save has finished. The comment near the first prompt needs the same correction.

Both routines also go straight from `generateSchema` to setting the title and returning true. When the schema props come back with an empty `getAuthorName()`, the save probably didn't complete, most likely because the user backed out of a properties step inside `generateSchema`. I should confirm that in `generateSchema` and `getSchemaProp`. In that case the first routine should restore `dsgDocPath` to `olddsgDocPath`, reset the cursor and return false. The second routine should return false before touching the title or flags. Callers that check the boolean will then keep treating the document as unsaved. I should check those callers to be sure a false return blocks close or open.

Tests should cover the following. After many keystrokes in one cell, the editor component has exactly one key listener and the model is set once per key. Undo is disabled after delete all. Each of the three edit paths leaves `ischanged` true. Cancelling the open chooser leaves all flags unchanged. A save with an empty author name returns false and leaves `ischanged`, `iscodechanged` and the path as they were. A finished save with `keepold` clears `iscodechanged`.